In ContentLambda.invoke, the parameter and local names (p1, p2, j1) say nothing about what they hold. That makes the composable callback hard to read and review. Give them names that describe their roles, keeping the behavior exactly the same.

Today invoke takes two untyped arguments, p1 and p2. It casts p1 to a Composer and dereferences p2 as an Integer only to force a null check. It then computes j1 from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and passes it as the last argument to ContentDrawer.drawContent. The comment already explains that p2's value is ignored and that the flags come from the captured changedFlags. Even so, a reader still has to map p1, p2 and j1 to their meanings in their head.

I'm renaming them to composerArg, changedArg and changed, and updating the comment to refer to changedArg. I'm not touching the logic, the casts or the call arguments. The getClass null check stays, because removing it would change behavior when a null is passed. A plain rename of locals and parameters can't affect callers of an overridden Function2 method, so nothing else needs to change. Existing tests should pass unchanged. A test could pin down that invoke still throws on a null second argument and still returns Unit.INSTANCE.